Kotlin code can't call `AsBuiltDaLista.serializer()` the way it does for other @Serializable classes, because the serializer is only reachable through `Companion`. The same gap exists in sibling model classes such as `ConsumptionDay`, `NewTicketRequest`, `ApiErrorBody` and `PlanOpResult`. Make `serializer()` callable directly on each class, and have every hand-written serializer open its structures in one consistent way, with encoded output unchanged.

Today `AsBuiltDaLista` exposes its serializer only through `Companion.serializer()`. Kotlin callers expect a static `serializer()` on the class itself, so I'll add one that returns the companion's serializer. I'll use an unchecked raw `KSerializer` cast because the companion's declared return type probably doesn't line up with `KSerializer<AsBuiltDaLista>` directly. The same static method goes onto `ConsumptionDay`, `ConsumptionReportAntenna`, `NewTicketRequest`, `ApiErrorBody` and `PlanOpResult`, and probably onto the other @Serializable models too.

In `deserialize` and `serialize` the code currently calls `decoder.beginStructure` and `encoder.beginStructure` directly and stores the result as `CompositeDecoder` or `CompositeEncoder`. I'll send both through one shared `Z5.Structures.begin` helper instead, so every model opens structures the same way. Declaring the local with `var` lets it take whatever type the helper returns, as long as that type still offers the element calls and `E(serialDescriptor)`. That needs a look in the helper. I'll leave the field logic alone. An empty `status` is still skipped unless `E` reports true, and the decode bitmask (1 for status, 2 for reviewNotes, 4 for createdAt) stays the same.

Tests should check three things. First, `AsBuiltDaLista.serializer()` returns the same serializer as `Companion.serializer()`. Second, a value with an empty status round-trips back to "". Third, input without reviewNotes still decodes with the 1 | 4 = 5 mask.